When the configuration is fixed with a move time that is empty or not a whole number, the server ends up half-configured. The fields get locked, server.ini is rewritten with the bad value, and then parsing throws, leaving server parameters partly updated. A bad entry should leave everything untouched: fields stay editable, the fix button stays available, server.ini is not changed, and the server remains in "konfigurieren". Separately, clearing the contact path and player names should fully empty them regardless of their length.

Right now actionPerformed in ListenerBtKonFix first turns off resizing of the main frame and locks the configuration fields. It then calls serverIniWrite, and only after that copies the GUI values into the server, where Integer.parseInt on tfZugzeit runs. An empty or non-numeric move time therefore throws NumberFormatException after the file has been written and after kontaktpfad may already hold the new path. The user is left with a locked form and a corrupted server.ini.

My plan is to parse the move time first, at the very top of the handler. If parsing fails, I print a message to stderr and return before anything is locked or written. If it succeeds, I keep the parsed value and assign it to server.zugzeit where the parse used to happen, so nothing is parsed twice. I considered catching the exception around the assignment, but by then the side effects have already happened and would have to be undone. Checking up front is simpler and leaves nothing to roll back. While I'm here, the buffers are cleared with delete(0, 100), which only empties them if they hold at most 100 characters. Deleting up to length() clears kontaktpfad, nameSpielerO and nameSpielerX completely.

A test should blank tfZugzeit and click btKonFix. It should then assert that btKonFix is still visible and tfZugzeit still editable, that server.ini is byte-for-byte unchanged, and that serverZustand is still "konfigurieren". After that it should set a valid time and confirm the normal flow reaches "Satzbeginn eingeben". Whether a message dialog would serve users better than stderr is still open. For now stderr matches the existing error handling.